The mail comment list screen no longer builds. It still calls names that the shared widgets and the HTTP client do not provide. It refers to the soft-keyboard listener through a `$`-joined nested type name. It sets the header button text through a setter the header view lacks. It fetches comments through a client method that is not there. It fills each comment row through accessors the row widget does not offer. The screen should compile again and behave as before: refresh button, comment loading, and rows showing avatar, name, date, content and attachments. Until then the mail comments screen can't ship.

Right now PmsCommentListActivity imports and implements `RelativeLayoutDetectsSoftKeyboard$Listener`. It calls `headView.setButtonText("刷新")` and `getAfinalClient().getPmsComments(...)`. When it binds a comment row it uses `getAvatarView`, `setUserName`, `setDate` and `getAttachmentsLayout` on the row view. None of these names match the APIs the rest of the code base is now written against. One sibling screen uses `AppModule.Module` instead of a `$`-joined name, and another calls `setReplyText` on `DetailHeadView`. ReportCommentAddAttActivity labels its send button with `setReplyText("发送")`. So the cause is stale call sites, not a behaviour bug.

The fix is to point each call at the name that exists. The listener becomes the nested `RelativeLayoutDetectsSoftKeyboard.Listener`, and the separate import goes away because the outer class is already imported. The refresh label goes through `setReplyText`, which sits next to the existing `clearReplyIcon` call. Comment loading goes through `getReplayList`, with the same user number, enterprise number, report id and callback. Row binding maps as follows: the avatar goes into `getHeadImage()`, the name into `setTitle`, the date into `setBody`, and the attachments task gets `getReplyLayout()`. The alternative would be to add the old names back as aliases on the widgets and the client. That would spread two vocabularies across shared classes, and other screens are already moving to the new names, so I'd rather adapt this caller.

I still need to check a few things. `getReplayList` must hit the mail-comment endpoint and not a report-reply one. The callback `PmsCommentListActivity$3` must still parse what it returns. `setBody` must render the date sensibly in the row. `getReplyLayout` must be a container that the attachment task can add views into. The `attachments != null` guard stays as it is. The inner classes named with `$` (`$1`, `$3`, `$5`, `$GetAtts`) have unclear names, so I leave them alone here and only confirm they resolve.

For testing, the main check is that the screen compiles and opens. Beyond that, a refresh should reload the list, and each row should show avatar, name, date and content. A comment with attachments should list them under the row, and the soft-keyboard callbacks should still fire.